GradientTextView exposes a public flag named `selected` that turns on its orange-to-pink gradient. The name is easily confused with the standard View selected state (setSelected/isSelected), which it has nothing to do with. The flag needs a clearer name so callers aren't misled.

Right now GradientTextView keeps a public boolean `selected`. In onLayout, when `changed` is true and the flag is set, it builds a horizontal LinearGradient from #ff8938 to #ff3fd7, spanning the view width with CLAMP. Every TextView already carries a selected state driven by setSelected and isSelected, and that state affects drawable states and marquee. A same-named field that only controls the gradient invites confusion. A caller might call setSelected(true) and expect the gradient, or read `selected` and think it reflects the real View state. Reusing the View's own selected state is also an option, but that would tie the gradient to unrelated selection behaviour. So I prefer a distinct name, `gradientEnabled`.

The behaviour stays the same: the shader is still only rebuilt on a changed layout, and I update the doc comment to match. Every place that writes `selected` on this class needs a look and probably needs switching to the new name. A test should check two things. Setting `gradientEnabled` before a layout with changed bounds should install the gradient shader. Calling setSelected alone should not.